Every network call from the app, such as login, pull-to-refresh, uploads or token refresh, starts a fresh Volley request queue. None of those queues is ever stopped, so network threads pile up with each tap. A failed token refresh can also leave the progress dialog showing. Calls should stop leaking threads, and the dialog should always close.

Right now InternetResources builds a new RequestQueue on every Run call through Volley.newRequestQueue. RefreshToken does the same inside startRefreshX. Each queue starts its own NetworkDispatcher threads and nothing stops them. I will have InternetResources share one queue per instance through a cola() accessor. RefreshToken keeps its own queue for a single refresh and stops it in both the success and error listeners. Another option is stopping each per-call queue after it answers, but a shared queue is simpler and matches how the instance gets reused. In the refresh outcome, the branches that call Run again must dismiss pDialog first, or the old dialog stays open under the new one. A JSON parse failure should also reach onERROR.

The tests need a helper in Prueba that counts live NetworkDispatcher threads. I will check that the count does not grow across a repeated login click, a group click, onRefresh, and an upload. In the login test, that means keeping the LoginActivity returned by login so I can click ENTRAR a second time. A session test should also cover a refresh that fails while the server goes away, and check that no shown dialog remains open and the token is empty afterward.